The fragment navigation in MainActivity's click handler hand-rolls a back-stack check that throws an IllegalStateException and hides the commit inside an else branch. It also uses the magic number 4097 for the transition. It should read as a plain, idiomatic replace-and-commit that behaves the same for normal navigation.

Right now the handler replaces the fragment in R.id.fragment_container and then checks isAddToBackStackAllowed(). If that returns false, it throws an IllegalStateException carrying its own message. Otherwise it calls addToBackStack(null), sets transition 4097 and commits. The comment says this is the same guard addToBackStack already applies. If so, the manual check adds nothing: a freshly begun transaction that never had disallowAddToBackStack() called will pass it, and addToBackStack would throw by itself if the flag were set. The branch just nests the real work and duplicates framework behaviour.

I'm dropping the guard and calling addToBackStack, setTransition and commit in sequence. I'm also replacing 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which I take to be that constant's value. The custom enter/exit animations set just before stay untouched. One caveat: FragmentTransaction needs to be imported or already resolvable here, so I'll check the imports. A quick test should confirm that tapping the button swaps in the fragment and that Back returns to the previous one.